The scene menu popup, like several other bottom popups, talks to BasePopupWindow through opaque single-letter members: h for the content view, c.D for gravity, e(...) for background colour, d for the context, and overrides named c(), d() and f(). Its animations are built with helper classes under o.d.e whose meaning is unclear. Nobody can tell what this code does, and it is tied to those names. The popup should use the library's readable public API while looking and behaving exactly as it does now.

Today the constructor binds ButterKnife against h, writes 80 into c.D (the comment says Gravity.BOTTOM), and calls e(...) with the popupBackground colour resolved from d. The content view comes from c(R.layout.pop_scene_menu). d() builds a show animation from a new o.d.e.c_2.a_2, adding g_2.y and then a_2.r before calling a(). f() adds g_2.w and a_2.q before calling b(). These names say nothing about what they do, and readers have to rely on comments to guess.

I will rewrite the class against razerdp's public API, which the class already extends. The content view becomes getContentView(), gravity goes through setPopupGravity(80), colour through setBackgroundColor with getContext(), and inflation through onCreateContentView and createPopupById. For the animations I read y/r as slide-in from the bottom plus fade-in and w/q as their reverses, and I map them to AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM/TO_BOTTOM, AlphaConfig.IN/OUT, toShow and toDismiss. That reading is an inference from the pairing and the bottom gravity, so I should confirm it on a device. I keep the literal 80 here and do not change it to Gravity.BOTTOM, so this class changes as little as possible.

The same pattern appears in SceneImagePopupWindow, SceneIconPopupWindow and MenuRoomPopupWindow, and probably in other popups, so they all need the same treatment. Otherwise the project mixes both styles, and if the opaque names go away they stop compiling. The binding must still come before anything that uses bound views, and getContentView() must already be available in the constructor just as h was. A test should check that the menu appears at the bottom with the popupBackground dim, that the title and buttons are bound, and that it slides and fades in on show and out on dismiss.